A chi where the first matched tile sits in the hand's last slot leaves the hand wrong afterwards: a tile that went into the meld probably stays in hand while the unmatched tail tile is lost. The remaining tiles should be exactly the unmatched ones.

In the branch of ActionApplier where neither special case applies, both meld gaps are filled from the tail of activePlayer.tiles, and then both tail slots are hidden. holeCard always copies the tile at tileCount-1, and modTargetTile copies the tile at tileCount-2. That assumes the last slot holds an unmatched tile. When firstMatchIndex equals tileCount-1, the last slot is itself a matched tile, so copying it into a gap probably brings a melded tile back into the hand and drops the real leftover.

The fix I want is to choose holeCard's source index by condition: tileCount-2 when firstMatchIndex is tileCount-1, and tileCount-1 otherwise. modTargetTile and the rest of the branch stay as they are. A narrow conditional like this changes only the broken case. I also need to update the branch comment.

The test uses 0x22, 0x81, 0x13, 0x45, 0x21 and makes a chi of 0x21 with 0x22. It should pin the held tiles to "81 45 13" and meldCount to 1, so 0x45 must survive. I also want to widen the test class doc to mention chi.